The version negotiation code calls methods on RequestBuilder that it does not have: beginStructure, writeText, writeAscii and endStructure. Those calls need to match the builder's real methods, and write failures need to reach callers, so the version request can again be encoded and sent.

Right now buildVersionMessage calls beginStructure, writeText, writeAscii and endStructure, but RequestBuilder has beginStruct, addText, addString, endStruct and addInt. Each of these is declared to throw IOException, so this file will not compile. The mapping is direct. addText writes type 13 and suits the "name" fields. addString writes type 10 and takes the version value, under "versions" for an update and "version" otherwise. The two nested structures, "event" and then "message", close with two endStruct calls. Other callers such as PromotionClient already use these names. I could catch IOException inside buildVersionMessage and wrap it. A ByteArrayOutputStream never really fails, so that would be easy. But the other clients let IOException propagate, so I declare it on buildVersionMessage and on encodeVersionRequest and leave handling to the callers.

The null handling stays the same. An update with a null version still throws NullPointerException, and a non-update turns null into an empty string. One thing to watch is that addString encodes the value as US-ASCII, so non-ASCII characters in a version get replaced. Every caller of encodeVersionRequest now has to handle or declare IOException, and I still need to check them. A test should decode the bytes with BebReader. It should pin the nested event/message structures, the name texts "Common" and "ProtocolVersion", the "versions" element holding the given string, and the NullPointerException on a null version.